The network callbacks in the circle details screen, like those in other screens, name their response parameter `paramString`. The name says nothing about what the value is, and it clashes with how we want callback code to read. Rename it to something meaningful across these `processData` overrides. Parsing and result handling must stay exactly as they are.

In CircleDetailsActivity there are three `NetListener` overrides of `processData`. One loads the circle details, one quits the circle, and one joins. Each receives the raw response body as `paramString` and hands it straight to `JSON.parseObject`, into either `CircleDetailsBean` or `ResultBean`. Each then branches on `getResultCode()==200`. The name is generic and hides that the value is the response payload. The same pattern appears in the circle list, course, answer, path details, course answer list and library screens, so I'm renaming the parameter to `data` in all of them for consistency.

This is purely a local rename. It touches the parameter declaration and its one use in each method body, and nothing in the override signature that matters to Java changes. The parameter type stays `String` and the return type stays `boolean`, so callers and the `NetListener` interface are unaffected. I'm not touching the interface declaration here; parameter names in overrides don't need to match it, though it's probably worth checking whether it uses the same old name. The only risk is a leftover `paramString` reference in a longer method body, which the compiler would catch. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling and the existing result-code handling staying intact.